The data-binding classes implement their base-class hooks under short, unclear method names (j, k, q, f) that do not match the standard ViewDataBinding contract, and none of them handles setVariable. They should use the library's expected method names and signatures so the library can drive them.

In this class the binding's hooks are simple. j reads dirtyFlags under the object lock and reports pending work while the flags are nonzero. k sets dirtyFlags to 1 under the lock, and the comment says B() runs afterwards. q always returns false. f clears the flags. These are the four hooks the data-binding runtime calls, probably declared on ScreenBaseBinding or a parent. The runtime expects the names hasPendingBindings, invalidateAll, onFieldChange and executeBindings. onFieldChange takes (int localFieldId, Object object, int fieldId), so its second and third parameters are swapped relative to q. The runtime also expects setVariable, and this class does not have it.

I rename the methods in place and keep each body as it is, rather than adding bridge methods next to the short names, which would only duplicate the code. Here the swapped argument order changes nothing, because the method ignores its arguments. The Stats binding switches on localFieldId, so I have to keep that parameter first there. setVariable returns false, because no layout variable is bound through it and typed setters set the values instead. Every sibling binding needs the same changes. That includes the constructor that calls k(), which becomes invalidateAll(). The old names still appear in comments, and I should look at those too.

A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings. It should also check that onFieldChange and setVariable return false for any ids.